The splash screen builds the guest-id registration request body with the old OkHttp static factories, RequestBody.create(MediaType, String) and MediaType.parse. These are deprecated in OkHttp's Kotlin API. Request bodies should be built the idiomatic OkHttp 4 way, consistent with the other screens and services, while the request sent stays the same.

In SplashActivity, the guest-id registration serializes `map` with the presenter's Gson and logs it. It then wraps the JSON in a body using `RequestBody.create(MediaType.parse("application/json;charset=utf-8"), ...)` and passes that to `model.initGuestId`. Under OkHttp 4 those Java-style statics are deprecated in favour of Kotlin extension functions. The same pattern appears in HelperUtils, CommitRebateActivity and SubPackageService, and in a file-upload body elsewhere, so I am converting all of them together rather than leaving a mix.

The replacement is `toRequestBody` on the JSON string with `toMediaTypeOrNull()` on the content-type string, each imported from its companion. I use `toMediaTypeOrNull` rather than `toMediaType` because it returns null on a bad string, as `MediaType.parse` did, instead of throwing. The media-type string, the Gson output and the logging stay the same, so the request bytes and headers should not change. A test should check that the body's content type and content match what the old call produced.